In the etymology series view, the lessons built from a lookup come out in an arbitrary order rather than the order in which their series appear in the records. The list HTML also has no single wrapping element, and the stylesheet stream stays open after use. Lessons should follow first-seen order, the list should be one wrapped block, and the stream should be released.

Today numSeries is a plain HashSet. It removes duplicates, so a series that shows up in several records gives only one lesson, but iteration follows hash order and not the order I meet the ids while walking the length-prefixed records in result. Swapping in a LinkedHashSet keeps the de-duplication and makes iteration follow insertion order. Because it is a subclass, the declared HashSet<Int> type can stay, and the loop does not need to change. A sort would be the wrong fix, because what I want is the order of discovery, not numeric order. A test should check that a series repeated across records appears once and in its first-seen position.

In buildListHtml, the builder starts empty and appends sibling divs. I will start it with an opening div so the fragment forms one block, and a matching closing tag has to be appended at the end of the builder. Separately, the XSL input stream is never closed. Once newTransformer has compiled the stylesheet, it no longer needs the stream, so I can close it right after that call.